The Bluetooth stereo pair device-selection screen can fail as soon as its list adapter is built. If the fragment has not yet published a device list, the adapter is created from a missing value. It should start with an empty list and fill in once devices arrive.

Right now BTStereoPairSelectAdapter passes fragment.devicesLiveData.value into BaseMultiAdapter through an unchecked cast to List<SelectDeviceUIModel>. A LiveData's value is null until something posts to it. If the adapter is built before the fragment publishes devices, the cast to a non-null List fails. The class comment also describes that cast as the source of the initial list, so it needs rewording to say the list is empty until the fragment posts one.

I will fall back to an empty list with orEmpty(). That removes both the cast and the null case, and the later updates through the diff checks can fill the list in. Other call sites of devicesLiveData probably need a look for the same assumption. A test should build the adapter while devicesLiveData has no value and check that it has zero items. It should then check that a later posted list shows up.